When the league list is shown, nothing reaches analytics. There is no record of which sport and day were opened, or which A/B variant the rows were built in. A module for building the list already exists, but it refers to names the project probably no longer has, so the fragment skips it. The fragment builds its adapter factory itself with a fresh A/B instance.

The wanted outcome: each time the list gets its adapter, one league-list screen event is sent carrying the sport, the day and the A/B variant. That variant must be the same one the rows actually use.

Today `LeagueListModule` imports `bridge.AnalyticsBridge`, `experiments.ExperimentsBridge`, `ratings.RateAppSettings`, `rowbuilder.RowBuilder` and `sport.SportDefinitions`. It reads the odds setting through `RateAppSettings.Companion.get` and resolves the sport config through `SportConfigs.of(SportDefinitions.of(Sports.byId(...)))`. The fragment ignores the module and builds `LeagueListAdapterFactory` directly with its own `new AbTesting()`, and nothing reports the shown list. I retarget the module to the names the project uses now: `Analytics`, `AbTesting`, `settings.RateAppSettings.INSTANCE.isEnabled(RateAppSettingKey.ODDS_IN_LIST)`, `SportConfigs.get(Sports.fromId(...))`, and `SportDayValues` as the row builder's type.

I could leave the fragment's direct construction in place and add a separate analytics call beside it. I won't, because that creates two `AbTesting` instances, and the variant reported could drift from the variant the rows use. Instead, `ListComponent.adapterFactory` hands `reporter.experiments` to the adapter factory, so the reporter and the rows share one instance. The module already passes that same instance into both Reporter slots. `SportConfig` gains a `listConfig().componentFactory()` that builds a plain `ListComponent`, and the fragment now gets its factory from the module.

The report fires only when `list.adapter` is replaced by a different adapter, not on every data refresh. The day comes from `EventListRowBuilder`, which reads `activity.getDay()` when `listShown` runs rather than when the list is built. The odds flag is carried along even though the data serves no odds yet. A Robolectric test should assert that the Analytics log tag contains exactly "SCN_LEAGUE_LIST {DAY=0, SPORT_ID=1, TYPE=baseline}" after opening the soccer list.